The payment-info requests, one by deal and people number and one by restaurant, pass the selected vouchers as whole objects under a "vouchers" query key. The server identifies vouchers by their codes, the way the order request sends them as voucher_codes. Voucher discounts therefore are not applied correctly in payment info. Both requests should send the vouchers' codes in the same form the order request uses.

Today both payment-info builders in ApiClient put the raw vouchers argument into the query map under "vouchers". They then call service.getPaymentInfoRx with headers() and that map. The parameter is typed as Object and holds a list of DCVoucherModel. The map probably ends up serialising the objects' toString, not anything the server can read. The server reads vouchers by code under voucher_codes, so the key and the value are both wrong.

I'll add one small static helper, codes(Object). It casts the argument to List and collects getCode() from each DCVoucherModel. Both call sites will use it, so the two requests can't drift apart. I'll keep the Object parameter type so the callers don't have to change. The null check stays in front, so a missing vouchers argument still leaves the key out. An empty list will send an empty voucher_codes. Anything that isn't a list of DCVoucherModel would throw a ClassCastException, so I still need to check what the callers pass. A test should pin down that the key is voucher_codes, that the codes come out in list order, and that null leaves the key out.